Several screens whose server answers go through the shared callback handlers are only tested by building the fragment by hand and filling its public view fields from the test. That proves the callback logic but not that the screen works when Android opens it. The purchases screen, for one, does not build its own views or fetch anything when shown. I want each of these screens to set itself up and load its data when opened normally. The tests should open them the same way, so a screen that never wires itself up fails.

Right now the callback handler test does double duty. Part of it checks plain callback behaviour: Retrofit answering on the main thread, HTTP errors, and the doubts listener that keeps approved doubts newest first and clears them on cancel. The rest drives whole screens. It builds a bare `AppCompatActivity` and constructs `MaterialFragment`, `MyPurchaseFragment` and `TestTermsFragment`. It assigns their `swipeRefresh`, `recyclerView`, `binding`, `activityContext` and `adapter` fields itself, then calls an API with `CallbackHandler(fragment, kind)`. The account-disable test goes further and wraps a bare `View` in an `ExpandableHeaderBinding`.

The problem is that these tests stand in for the fragment's own setup. If `MyPurchaseFragment` never inflated a layout, never created its adapter and never asked the server for purchases, every assertion would still pass, because the test did all of that work. The callback kinds get exercised, but the path a real user takes through the screen does not.

My plan is to give `MyPurchaseFragment` an `onCreateView` that sets itself up. It inflates the shared loading-list layout and hides its progress view. It takes its context from `requireContext()`, builds its `Binding` from the empty view and the recycler, sets a linear layout manager, and creates the adapter. It then probably reads the user id from `SessionManager` and starts the purchases call with `CallbackHandler` kind 23. The other affected fragments probably need the same treatment, and I still need to check each one for a `onCreateView` that leaves fields unset.

I then want to move the screen-level cases out of this file and out of the MultiBridge test. They should live in a separate Robolectric test built on `ServerTest`. That test adds the fragment to the activity's content container, waits on the main looper, and acts as a user would, for example by firing the refresh listener for a pull-to-refresh. I could leave the old tests in place beside the new ones, but they would keep passing against screens that cannot open themselves, and they would duplicate coverage. Once they are gone, the lazy `activity` and many imports here become unused: the view and widget classes, `SessionManager`, the fragment classes, `assertFalse`, `shadowOf`, `ShadowDialog` and `ShadowToast`. I'll drop those so this file only covers callbacks without a screen. The MultiBridge test loses its hand-fed `answer` helper and its YouTube, combos and current-affairs cases for the same reason.

The behaviours the removed tests pinned down have to survive in the new ones. Disabling the account must clear both user id and token and show the bottom sheet. Tapping its OK button closes it, and a dropped connection on a repeat call shows the "Network issue" toast. A 401 from the materials list must clear the user id. For purchases, repeated item ids stay in the list, the earlier repeat gets an `extendedValidityPrice` of "-1", and a null data answer shows the no-data view. The terms page must load the URL the server returns and make its content visible. Confirming must deliver the result to whoever registered for `ConfirmActionFragment.REQUEST_KEY`.

The new tests should also check what the old ones could not: the request path the screen sends on open, and the rows actually laid out in the recycler after measuring it. Those two checks are what would catch a screen that never wires itself up.